The countdown timer misbehaves once its service outlives the screen or the ring starts. Coming back to the timer tab while a countdown runs should show the time still left, not a blank or reset display. Pausing and then resuming a timer that is already ringing should leave exactly one ring playing. Starting a new countdown should silence any ring and vibration and fully replace the old countdown, so it cannot fire later. The "Time's Up" notification's full-screen intent should open the same handler as tapping the notification. These cases need regression tests so they stay fixed.

Today the timer tests build MainActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for the straight-line cases: start, count down, ring, reset. It cannot send the screen through pause and resume, which is the situation in which the finish happens while nobody is looking. So I will hold the `ActivityController` in a field and take the activity from it. That lets a test call `controller.pause()` and `controller.resume()` around the moment the timer reaches zero.

The first gap is reopening the screen. `timerService` keeps running after the fragment that started it goes away. When the user switches to tab one and back to tab five, a new fragment is built. It probably has no idea what the service holds until the next tick reaches it. The test starts a ten-second countdown, leaves the tab for 100 ms, comes back, lets a second pass, and expects "09". That proves the new fragment is fed the remaining time from the live service. A value it keeps itself would not pass.

The second gap is ringing while paused and resumed. The timer hits zero while the activity is paused, so the pause button is still on screen when it comes back. Pressing it must turn both the button and the running notification's second action into "Resume". Pressing it again restarts the ring. The risk is that resume creates a new `MediaPlayer` while the old one keeps playing, which gives two overlapping rings. I will pin this with `assertNotSame` on `timer.mediaPlayer` before and after. The earlier player must not be playing, and the current one must be. That requires the service to stop the previous player before it replaces it.

The third gap is a new start command arriving while the timer rings. A start with five seconds must stop the ring at once and cancel the vibrator. A further start with twenty seconds, followed by the activity broadcast with protocol 10 (probably the pause message), must hold the display steady for six seconds and leave the player silent. If the five-second countdown were still alive alongside the new one, it would reach zero inside those six seconds. It would then ring or move the display, so this check catches a countdown that was never cancelled. The fix in the service probably has to cancel the old timer and any ringing state on every start, not only on reset.

I am also extending the existing zero-reached test. It will fire the "Time's Up" notification's `fullScreenIntent` and assert that the next started service is `timerNotificationClickService`. That matches what tapping the notification does, so the full-screen path and the tap path end in the same place. `PendingIntent.send` can throw `CanceledException`, so that test method now declares `throws Exception`. I am adding imports for `assertNotSame`, `MediaPlayer` and `ActivityController`.

All the ringing tests set the `ShadowMediaPlayer` info provider so that players can prepare and report that they are playing. Each test advances time only through `run` or explicit looper idling, so every timing claim stays deterministic. Another suite gets the same treatment: the stopwatch test keeps its controller so it can check that ticks stop on destroy. The production fixes in `timerService` and the timer fragment still need a careful look. I need to see where the player is created and where the old countdown is kept.